In BaseUserTicketTable, findWithColumn and findWithNativeSql return null when reading rows throws, which callers easily confuse with "no results" or hit as a NullPointerException somewhere far from the real error. A read failure should surface as an exception that keeps its cause. An empty list should mean only that nothing matched. Sibling table classes should behave the same way.

Today both finder methods in BaseUserTicketTable catch any Exception while iterating the cursor and set the list to null. That throws away the rows read so far and the original error. The javadoc even tells callers that null means the read threw. The other generated table classes, such as BaseTicketTable, BasePOITable and BaseMyPlaceTable, follow the same pattern. So every caller has to know about the null-versus-empty convention, and the cause of the failure is lost.

I'll wrap the caught exception in a RuntimeException and rethrow it instead of nulling the result. That keeps the method signatures free of checked exceptions and still carries the cause. The finally block still closes the cursor, and partial rows are still discarded because the method never returns them. The javadoc for both methods needs updating. Callers that test for null are probably now dead code and still need a look. A test should check that a failing cursor read throws a RuntimeException whose cause is the original error, and that a query with no matches returns an empty, non-null list.